The comment above the command in TeleportFlanProcedure that turns non-player entities toward the nearest player leaves out the command's range limit. Readers may assume it affects every entity anywhere. The comment should state the limit exactly, so the behaviour is clear without decoding the command.

After the teleport, TeleportFlanProcedure runs a command through the server's command dispatcher. It builds a CommandSourceStack at the entity's position with permission level 4. The comment above that call says it makes every non-player entity face the nearest player, and stops there. From my reading of the command, the facing seems to apply only within 10 blocks of each entity. That makes the comment wrong in a way that matters: someone tuning the ability would expect a global effect. Before I edit, I will check the command string to confirm the 10-block figure, so the comment matches it exactly.

This is a comment-only fix, and behaviour does not change. I am not changing the command to match the old comment, because the limited range looks intended. I am doing similar wording cleanups in other comments in this pass. No test applies beyond making sure the project still compiles.